Creating a thumbnail fails when the target is a bare file name in the working folder, such as "thumb.png". For images already within the size limit, the output file is also left held open by the process. Both cases should produce a correct copy and release the file.

Right now `createThumbnail` calls `new File(thumbnailFileName).getParentFile().mkdirs()`. For a name with no directory part, `getParentFile()` returns null, so the call throws before any work starts. Below that, the `FileOutputStream` is opened up front. When the image already fits within the max width and height, the code hands off to `FileHelper.copyFile` and never closes that stream. The descriptor leaks, and the destination is open twice. `FileHelper.copyFile` probably resolves its destination's parent the same way, so it needs the same fix.

I'll resolve the parent with `getAbsoluteFile()` in `createThumbnail`, the sub-image method and the other resize method, and in FileHelper's `write`, `copyFile` and download. Catching a null parent at every site would be more work for no gain. I'll open the thumbnail stream only in the scaling branch, right before `ImageIO.write`. I also notice `FileHelper.read` never closes its reader, so I'll close it there. The small-image test should write to a bare name in the working folder and compare CRCs with the source. It should then check through `/proc/self/fd` that the copy is not still open, and delete the file in a finally block. That check probably only works on Linux.